The exercise info screen still uses unreadable single-letter names for its fragment lifecycle callbacks and for the "is this fragment attached" check. It also imports ActionConfig from a package that other screens no longer use. The rest of the fragment code now uses the standard Android lifecycle names and a single ActionConfig location, so this screen should match. Playback must still pause, resume and release at the same points, and the attachment guards must keep working. Otherwise the screen drifts out of step with its base classes and becomes hard to maintain.

Right now ExerciseInfoFragment overrides f0 and k0 to pause the ExercisePlayView, h0 to resume it, and Z to release it. It guards the repeat-label setup, onConfigurationChanged and hideInfoPanel with P(). It imports ActionConfig from helper. Related fragments such as ToolbarFragment and InfoFragment are moving to the real names: onPause, onStop, onResume, onDestroy and isAdded(). ActionFragment and InfoFragment now import config.ActionConfig. If this class keeps the old override names, they probably no longer match anything in the parent chain. Then the playback hooks either fail to compile or silently stop being called.

The fix is a straight one-to-one rename, with no change in behaviour. f0 becomes onPause, k0 becomes onStop, h0 becomes onResume and Z becomes onDestroy. Every P() becomes isAdded(). The import points at config.ActionConfig. I keep the super calls first and the player calls exactly where they are. Pausing in both onPause and onStop is deliberate, so I don't merge them. The same goes for releasing in onDestroy, after which the player should not be resumed. I also update the onConfigurationChanged comment so it names isAdded(). The class doc comment above these overrides still describes them as f0, k0, h0 and Z, so it needs a look as well.

A test should drive the fragment through resume, pause, stop and destroy. It should check that the player resumes, pauses twice, then releases. It should also check that onConfigurationChanged and hideInfoPanel do nothing while the fragment is not added. Any other subclass of InfoFragment, and anything still importing helper.ActionConfig, probably needs the same treatment.